The missing-tags test in JoinsTest embeds a cover into its songs by hand. It reads each file, sets artwork from stubs/webdata/3.jpg and commits, all inside a loop that has a special case for the track whose artist gets deleted. That is noisy, and other tests will need songs with covers too. Cover embedding should be a reusable test-host helper, and the test should read simply.

Right now missingTagsListsTracksWithoutArtistOrCover creates a.mp3 and b.mp3 through AppHost.song. It then loops over both files, reads each with AudioFileIO, sets artwork built by ArtworkFactory from stubs/webdata/3.jpg, deletes ARTIST only when the song is noArtist, and commits. c.mp3 gets no cover. The loop mixes two concerns, and the identity check on the File makes the intent hard to see. Adding cover embedding next to AppHost.song lets any test write something like withCover(song(...)). I'll have it return the same File so it chains, the way song already returns its file.

With that helper, a.mp3 is just wrapped. For b.mp3 I read the covered file back, delete FieldKey.ARTIST and commit. That means two reads and commits on b.mp3, which is harmless. The cover is committed before the second read, so the artwork should survive deleting the artist. The end state has to match what happens today: a fully tagged with a cover, b with a cover but no artist, c with an artist but no cover. The test's assertions stay unchanged and pin down that both b and c are listed. The ArtworkFactory import moves from JoinsTest into AppHost. The helper resolves the stub path relative to the working directory, just as the inline code does now.